Custom views such as MultiVideoClassTitleBar import and use an annotation named `androidx.annotation.o0_2` on their AttributeSet constructor parameters. That name is unclear and not a recognizable nullability annotation. The views should carry the standard androidx nullability annotation instead, so the code stays readable and lint and IDE null checks work.

Right now MultiVideoClassTitleBar marks the `attrs` parameter of its two- and three-argument constructors with `@o0_2`, imported from `androidx.annotation`. It is unclear what that annotation is. A reader cannot tell it expresses nullability, and tooling probably does not treat it as `Nullable`. The AttributeSet passed to a View constructor can be null, so the honest marker is `@Nullable`. I swap the import for `androidx.annotation.Nullable` and annotate both constructors with it. The constructor bodies do not change. They still call super and then `initViews(context)`.

The same pattern appears in many sibling views, including EnterClassAnimView, ShareGrowthView, MultiClassStarView and DashLineView. Those get the identical replacement so no reference to `o0_2` is left. Other files probably also need a search for stray imports. No behavior changes, so the real check is that every module compiles with no `o0_2` reference remaining.